The stop-list screen class wasmat, in com.welrerio.bustime, does not compile against the project's current shared code. Its imports point at app.util, app.adapter, app.model and app.ui packages that the other city screens no longer use. It calls getSupportBar, which is not the standard action-bar accessor, and a list-helper method name that disagrees with the sibling screens. It also builds its LinearLayoutManager without a context. The screen should build and show its stops the same way as the other city screens, so the app compiles as a whole.

Today this activity imports ListHelper, StopAdapter, StopItem and BaseActivity from packages under app. The sibling screens (umred, mahur, bodwad, jyotiba, arni) are being moved onto util.ListHelper, adapter.StopAdapter, model.StopItem and base.BaseActivity. This class should follow the same layout. The listener imports stay in app.listener, as they do in the siblings, so I leave those alone.

The call names are also off. getSupportBar should be getSupportActionBar, the real AppCompat accessor. I keep the null check, because the bar can be absent, and hide it only when it exists. The list comes from ListHelper.prepareList, but the siblings are settling on a single name, createList, with the same search view and 6 arguments. I use that name rather than keep a per-screen variant.

The LinearLayoutManager is built with only orientation and reverse flag. The real constructor takes a Context first, so I pass this, with orientation 1 (vertical) and false to keep the first entry at the top.

The raw ArrayList stays as it is for now. The StopItem rows and the adapter wiring stay unchanged. I still need to check that createList in util.ListHelper accepts a SearchView and an int and returns the list the adapter expects. I also need to check that base.BaseActivity extends AppCompatActivity, so that getSupportActionBar resolves.

A useful test launches the activity and pins down three things: it starts without a crash even when the theme has no action bar, the RecyclerView shows the stop entries in insertion order, and searching filters them.